The request interceptor in ApiManager uses a snake_case local, new_url, for the rebuilt request URL. The rest of the codebase uses Java camelCase locals, and sibling classes are being cleaned up the same way, for example single-letter scheduler variables. Rename it so the code reads consistently. Request behaviour must not change: the same query parameter, headers and User-Agent choice.

In the interceptor, I copy the incoming request's URL, add the query parameter "t" with value "7", and store the result in new_url. That variable is then used twice: as the URL passed to builder.url, and in the User-Agent condition. That condition sends PlayerIptv.getUserAgent(mContext) only when it is non-null and the URL does not contain "player_api.php". Otherwise it sends the fixed Chrome string. The name is the only problem, because snake_case is out of place in Java. I'm tidying names in the same pass, such as renaming the Scheduler local c to scheduler in the consumers.

I'll rename it to newUrl at its declaration and at both uses. It has to be both uses, or the User-Agent check won't compile. Nothing else in the method changes: not the header removal and re-adding, not the Aes256 encryption calls, not the catch that logs through CLog. Since this is a pure rename, there is no logic to test. A quick check is still worthwhile. It should confirm that requests to a player_api.php URL get the fallback User-Agent, that other URLs get the configured agent, and that "t=7" is still appended.